When the like-list bottom sheet is re-created by the system, for example after rotation or process death, it crashes or loses the feed id. It then cannot request the right likes. The sheet should survive re-creation and still load the likes for the same feed.

FeedZanBottomDialog only has a constructor that takes the feed id and stores it in the fid field. When the framework restores a fragment, it calls a no-argument constructor. There is none, so restoration fails. Even with one, fid would be null, because a plain field is not saved. The fix is the usual fragment pattern. I add an empty public constructor, and I make the existing constructor also put the id into an arguments Bundle under the key "fid". Then onCreateDialog reads fid back from getArguments(). Arguments are kept across re-creation, so this covers both the first creation and a rebuild.

Keeping the existing constructor means callers don't change. I'd rather leave the call sites alone than add a factory method. onCreateDialog assumes getArguments() is non-null. That holds for both paths only if nobody builds the sheet with the empty constructor directly, and the comment says it exists for the system to re-create the sheet. A test should re-create the fragment and check that fid is still the original value.